The photo capture screen keeps working in the background after it is closed. Leaving the screen does not stop the periodic poll for the capture result. The initial capture request and any poll requests already sent also carry on, and their replies can arrive after the screen and its map have been torn down. That wastes network calls and risks touching a destroyed map or activity. Closing the screen, whether after an error or at any other point, should stop the polling and drop every outstanding capture and poll request.

Right now TakePhotoActivity starts the capture with mviewModel.takePhoto(...) and subscribes a BaseCallBack. From there, polling runs through a Flowable that is probably an interval, whose subscription is held in mdisposable. On each tick it calls mviewModel.lunxunPhoto(...) with another BaseCallBack. onDestroy only calls super.onDestroy(), switches off the location layer and calls mMapView.onDestroy(). Nothing disposes mdisposable, so the interval keeps ticking after the activity is gone, as the comment in onErrorResponse admits. The individual takePhoto and lunxunPhoto subscriptions are never kept anywhere, so they cannot be cancelled either. Their callbacks show toasts, log, set canfinsh and probably update photo_img or the map, all against a destroyed activity.

The fix has two parts. In onDestroy I dispose mdisposable when it is non-null and null it out. For the one-shot requests, BaseCallBack is an Observer, so I can override onSubscribe and hand each Disposable to a single CompositeDisposable field. One dispose() in onDestroy then cancels whatever is still in flight. I still need to check that BaseCallBack's own onSubscribe does nothing I would lose by overriding it; if it does, I call super. A composite is a better fit than a field per request, because each poll tick creates a new request and a composite handles any number of them. I would rather not restructure this around a lifecycle library just for this screen.

On edge cases: the disposal goes before mMapView.onDestroy(), so nothing still running can reach the map after teardown. After dispose(), the composite disposes anything added to it later right away. So if an interval tick races with destruction, its new request is cancelled and does not leak. A composite that grows by one entry per tick keeps finished disposables around until the screen closes, which is acceptable for a single screen. The onErrorResponse comment needs updating so it says the interval runs until the screen is destroyed.

A test should open the screen, start capture and polling, then destroy the activity. It should check that mdisposable and the request composite are disposed, and that no further lunxunPhoto calls happen afterwards. It should also check that a reply arriving after destroy never reaches the callbacks.